The text-to-speech init listener no longer matches the fragments it serves. It still writes a readiness flag called speakingNotInit and reads a fallbackTts field that these fragments do not expose under those names, so the voice screens fail to build. The listener should compile and set readiness and the fallback language as before, so spoken playback keeps working.

The listener switches on which fragment it serves. In the first case, a successful init clears the fragment's readiness flag before speaking. A failed init sets that flag to true instead of retrying. In the second case, it builds a Locale from the stored code and, if the fragment's fallback engine is non-null, applies that language to it. The listener has moved to a different package, and the fragments' members have changed. The dashboard fragment now exposes tts, fallbackTts and the adapter as plain fields. The flag on the first fragment is probably called speaking now, and the second fragment probably offers its backup engine only through getTtsBackup(). So the old field references no longer resolve.

I will point the listener at those names and keep the logic as it is: the same values on success and failure, and the same null check and IllformedLocaleException handling. The log text that mentions speakingNotInit does not affect behaviour, so I leave it. I still need to check each fragment's current member names and whether their visibility lets this class reach them. A test should check that the flag is false after a successful init and true after a failed one. It should also check that a malformed code leaves the backup engine's language unchanged.